The compact transaction card code builds its body content, its restart block and its small content pieces (the sequence label chip, the date/time, the conditional label chip and the footer balance row) from helper classes whose names, t20, ts and w6, say nothing about what they do. The dashboard card's icon content has the same problem with xe0. Anyone reading or changing these cards has to open each helper to learn its role. The helpers should carry names that describe what they are, with no change to how either card composes, recomposes or looks.

Today CompactTransactionCardKt hands three helper classes to the composer. A w6 instance, built from the model, the resolved header, status and sequence slots and the checked-change callback, is wrapped by w00.S under key -1170004103 and becomes the card's column content. A ts instance goes into the restart scope's d field. It captures every resolved argument together with the original changed and changed1 flags, which, as the comment there says, are replayed rather than dirty. A t20 instance, built from the model and an int kind, is used four times. Kind 0 is the sequence label chip, 1 the date/time inside the left-to-right provider, 2 the conditional label chip, and 3 the footer balance row. DashboardCardKt does the same kind of thing with xe0(icon, 1) for the icon surface content.

Nothing here is broken. The cost is readability: a call such as new t20(model, 2) gives no hint that it draws the conditional chip. Each helper already has a doc comment explaining its role, so the meaning is known and only the names lag behind. I am giving the classes names that match their comments: CompactTransactionCardBody, CompactTransactionCardRestart, CompactTransactionCardParts and DashboardCardIconContent. Each file moves to match its class name. The imports in the two card files and every construction site change to the new names.

I also thought about splitting t20 into four single-purpose classes, one per kind, since the int switch is the least readable part. I am not doing that now. It would add classes and change the dispatch logic, while this step is meant to change no behaviour at all. With a pure rename, each call still passes the same arguments in the same order, including the same kind numbers, and each call still sits under the same w00.S group key. Composition and recomposition should therefore come out identical. Splitting can be a separate step once the names are settled.

A few details need care. The default branch of the parts class spells the old class name out as literal text in its IllegalStateException message, so "Unknown t20 kind" has to become "Unknown CompactTransactionCardParts kind". Otherwise the message would point at a name that no longer exists. Constructor parameter lists stay exactly as they are, including the eleven arguments of the restart class in their current order. The restart class has to keep replaying changed and changed1 and must not pick up the computed dirty value.

Beyond the two card files, I still need to check for other users of these classes. That matters most for xe0, since its generic first field and kind parameter suggest it may be built elsewhere with other kinds. If so, those sites need the new name too, and the new name must still fit them. The same search applies to t20, ts and w6, in case anything else refers to them by name.

For tests, what has to hold is that nothing observable changes. The compact card should render the same sequence chip, date/time, conditional chip and balance row for the same model. The dashboard card's icon surface should look the same. A recomposition triggered through the restart scope should still call the card with the original changed flags. A small unit test on the parts class can pin each kind from 0 to 3 to its content. The same test can check that an unknown kind throws with the updated message.